Cancelling a coroutine that is sending a promocode, or refreshing or updating VLESS subscriptions, does not stop the work. The cancellation is caught and turned into an ordinary error result. Cancellation should propagate so that structured concurrency works and cancelled requests do not show up as failures.

Right now sendPromocode in PromocodeRemoteDataSource wraps the Ktor post and body() in a single try that catches Exception. Every failure goes through errorMapper into ApiResult.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled call is swallowed too. The caller then gets an error value instead of stopping, which breaks structured concurrency. It also probably shows a bogus error to the user. The same catch-all pattern appears in PromocodeRepositoryImpl, VlessSubscriptionRemoteDataSource and two places in VlessSubscriptionRepositoryImpl.

I'll put a catch for CancellationException that rethrows it ahead of the generic Exception handler. That beats checking the type inside the existing handler, which would be easy to forget. In VlessSubscriptionRepositoryImpl, the specific VlessSubscriptionException catch can stay where it is. The KDoc contracts ("never throws") need to say that cancellation is rethrown. A test should cancel a job mid-request and assert that the job is cancelled and no error result is produced. It should also check that ordinary exceptions still map to errors.